The wallpaper group loader's JSON type token is declared with an unclear type named b.f.e.a0.a_2. It should use Gson's own TypeToken, matching the shared request callback contract. The package name should be read through the application's readable singleton accessor, not the cryptic field g. The code is hard to read and maintain. Request parameters and parsing must behave exactly as before.

WallpaperGroupLoader keeps a typeToken field and returns it from getTypeToken(), which implements the RequestCallback contract. Both are typed as b.f.e.a0.a_2 of List of RemoteWallpaperGroup, built as an anonymous subclass in the constructor. It also fills the request JSON with statue 2, the tag, and the package name taken from MyApplication.g. The odd names say nothing about their purpose. Since RequestCallback, CachedRemoteRequest, GiftRepository and RemoteWallpaperGroup all move to com.google.gson.reflect.TypeToken together, this class must follow, or its override stops matching the interface and the build breaks.

The anonymous-subclass form has to stay. new TypeToken<List<RemoteWallpaperGroup>>() {} is what lets Gson capture the full generic type. Something like TypeToken.get(List.class) would lose the element type, and groups would come back as maps. I only swap the declared type and the import. The package parameter now uses MyApplication.instance, and I need to check that this accessor exists on the application class and is set before any loader runs. The JSON keys and values stay the same. A test should check that getTypeToken().getType() is a parameterized List with RemoteWallpaperGroup as its argument. It should also check that a sample response parses into RemoteWallpaperGroup objects, and that getParams() still holds statue, tag and the app's package name.